The handler registry still casts every value it reads from its lookup maps, even though those maps are already declared with generic types. Examples are `(String)handlerNames.get(...)`, `(HandlerInfo)handlerInfo.get(...)`, `(Handler)handler.remove(...)` and `(ArrayList<String>)qname2Handlers.get(...)`. These casts do nothing at runtime. They clutter the code and produce redundant-cast warnings that hide real ones. We want these casts gone from the registry, as part of the same cleanup going on across the codebase. Behaviour must stay exactly the same, including the null returns callers already rely on.

Today the registry looks up handlers, their logical names, their HandlerInfo and the per-QName name lists. It does this through maps whose element types are already declared, so each `get` or `remove` result already has the right static type. The explicit casts in front of those calls are redundant. That includes the one inside `find((String)handlerListForQname.get(i), in)`, because the list is an `ArrayList<String>`. The compiler and IDE flag each of these, and the noise makes the file harder to read.

The fix is to drop the cast wherever the receiver is typed so that the cast adds nothing. I could also tidy the locking or the pattern of choosing the inbound or outbound map in each method, but that would mix behaviour changes into a cleanup whose value lies in being obviously safe. So I leave the `synchronized` blocks, the null checks and the direction selection exactly as they are. The same rule is being applied in other files, such as dropping the cast on `values.getString(...)` and the doubled `(WSSOAPBody)(WSSOAPBody)` casts, so this file just follows suit.

I need to confirm that every map or list I touch really carries generic parameters. That includes `handlerIn2Logical`, `handlerOut2Logical`, `logical2HandlerInfoOut`, the `handler` map used in removal, `qnames`, and the `handlerInfo` used when building the tuple output. If any one of them is a raw type, removing its cast turns a harmless line into a compile error. The compiler will tell me, but I'd rather check the declarations first. I also keep the casts that are still needed. The raw `Map config` from `info.getHandlerConfig()` stays as it is, because removing it would need a type change rather than a cast removal.

Null handling is the edge case worth watching. Removing a cast on a null result changes nothing: `get` still returns null, and the existing `handle == null` and `handlerListForQname == null` checks still run. The `getHandlers` path still returns null rather than an empty array when no names are listed. Concurrent removal between the name check and `remove` is still reported as "not registered".

There is no new behaviour to test. What matters is that the project compiles cleanly with the casts gone and that the existing registry tests still pass. Those tests should cover registering a handler, finding it by name and direction, listing handlers for a QName in registration order, unregistering, and getting null back for unknown names.